The seat-request form screen is written against class and method names that are unclear and don't match the public APIs of the libraries it uses: Google Play Services Places, the Tasks API, Retrofit and SweetAlertDialog. Calls like `Places.b`, `placesClient.a()`, `dialog.c = ...` and `response.a.b()` are unreadable and don't line up with the documented libraries, so the screen can't be reliably built, maintained or reviewed. The screen should use the libraries' documented names throughout, matching the sibling offer and search fragments, while behaving exactly as it does today.

Today the fragment reaches into its libraries through short, unclear names. The geo data client is typed `places.d_2` and comes from `Places.b`. The autocomplete result is read through `places.a.a_2.a` and `.b`, with `Place.c()` and `Place.a()` for name and id. The current-place lookup is a `gms.e.f_2` task with a `b_2` listener whose `a` method reads `task.c()`. The Retrofit calls use `f.d_2` callbacks, `f.b_2` calls and `f.m` responses, testing `response.a.b()` and reading `response.b` and `response.c.e()`. SweetAlertDialog is driven through `a`, `b`, `c`, `d` and by assigning the `c` and `b` listener fields directly.

None of this matches the documented surface of these libraries, and the offer and search fragments are being moved to the documented names at the same time. So the cause is the naming, not the logic. I want to swap each call for its documented counterpart and keep the control flow as it is. The mapping is straightforward:
- `Places.getGeoDataClient` and `getPlaceDetectionClient` for the clients.
- `PlaceAutocomplete.getPlace`, `getStatus` and `IntentBuilder().setFilter().build()` for the picker.
- `getName` and `getId` on the place, and `getCurrentPlace(null)` with `addOnCompleteListener` and `getResult` for the lookup.
- `enqueue`, `Callback.onResponse` and `onFailure`, `raw().isSuccessful()`, `body()` and `errorBody().string()` for Retrofit.
- `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener` for the dialog.

I'm keeping `response.raw().isSuccessful()` instead of switching to `response.isSuccessful()` so the check has the same shape as the old one. The two should be equivalent either way.

A few details need care:
- The SweetAlertDialog listeners assigned as fields now become setter calls taking an anonymous listener. The listener method becomes `onClick(SweetAlertDialog)`, and the closing braces change from `};` to `});`.
- The body still dismisses the captured `dialog` rather than the parameter, which is fine.
- In this file the filter builder already calls `build()`. Only the country field moves to `setCountry("TH")`.
- For the Play Services exceptions, the repairable one exposes `getConnectionStatusCode()`. The not-available one is read through its `errorCode` field, and I should confirm that field is accessible in the library version in use.
- `errorBody().string()` still throws `IOException`, so the existing try/catch stays valid.

The confirm and cancel buttons are fetched today with `dialog.a(-1)` and `dialog.a(-2)`. I don't see a documented equivalent. Looking them up by view with `findViewById(R.id.confirm_button)` and `R.id.cancel_button` probably works, since those ids likely belong to the library's layout. That still needs a look, because a wrong id would return null inside `onShow` and crash on the first `setTypeface`. The nearby comment about -1 and -2 will then no longer describe the code and should be reworded.

`getCurrentPlace(null)` means no filter, which I believe matches the old no-argument call. It still needs a look against the permission handling elsewhere in the fragment. The loop still takes only the first likelihood and releases the buffer afterwards.

Beyond this file, the offer and search fragments get the same treatment. The resource class reference moves to `R`, and the app state's collection field is renamed in the search form fragment. Other files that touch these APIs will need the same sweep.

For testing, the main bar is that the project compiles against the real library artifacts. Behaviour to pin down:
- A picker result with `RESULT_OK` fills the origin or destination field and its id according to `pickerTarget`.
- A result code of 2 toasts the status.
- The current-location button fills the origin from the first likelihood.
- On confirm, the direction request chains into the create request, and a successful response clears the form fields.
- An unsuccessful response toasts the error body.
- Both dialog buttons get the custom typeface and colours without a null view.